Screen code calls its shared analytics, interstitial-ad and native-ad helpers through `com.facebook.applinks.b_2` with one-letter methods (S, N, R, O). These calls tell a reader nothing about what they do, and they sit under another company's package. This makes the trending template click handling and similar screens hard to follow and maintain. The calls should go through a clearly named helper in the app's own UI package, with unchanged behaviour.

In TemplateListener, both the image-bind and video-bind default branches cast the host to TrendingSeeAllFragment and make the same two calls. `b_2.S(host, host.section, item)` probably logs the template click for that section. `b_2.N(host, "full_edit", new ActionLambda(...))` probably shows the "full_edit" interstitial and then runs the lambda. The image path passes 6 to ActionLambda and the video path passes 7. Elsewhere, R is used for event logging and O for loading a native ad. The one-letter names hide what each call does.

Renaming in place inside that package would keep the misleading location. Adding local wrappers in every screen would scatter duplicates. So I point the callers at one app.ui.ScreenHelpers class with logTemplateClick, showInterstitial, logEvent and loadNativeAd. This class has to exist with matching signatures, and I still need to check whether b_2 should be kept or delegated to. Other callers are ActionClickListener, the Kotlin CacheHelper tab listener and EditFragment. EditFragment also loses its direct b_2 import. Arguments, placement strings and the 6/7 ActionLambda codes stay exactly the same. A test should confirm that an image click and a video click each log once with the section and then trigger "full_edit" with the right action.